On the FRS submit screen, a slow response can arrive after the user has already closed the screen. This applies to the course-list load, the swipe-to-refresh load and the drop-a-class request. When that happens, the handlers still try to update the closed screen: they stop the refresh spinner, show messages or fill the list. They then fail with errors that nobody handles. Late answers to these requests should be ignored quietly once the screen is gone. A drop that the backend has already accepted should still take effect there.

The presenter has three asynchronous paths. The initial load and onSwipeRefresh both call getDataManager().doGetFRS and subscribe on the io scheduler, observing on the ui scheduler. The drop calls doDropKuliah with an OkHttpResponseListener. The returned Disposable from the two subscriptions is simply dropped, and none of the handlers checks whether a view is still attached. Every handler goes straight to getMvpView() to touch the SwipeRefreshLayout, show messages or check network state. After the activity is destroyed and the presenter detached, getMvpView() probably returns null. A response arriving then throws inside the consumer. RxJava routes that error through its plugins as an unhandled error, which is the crash I want gone.

For the Rx loads, the natural fix is to hand the subscription to getCompositeDisposable(). The base presenter probably clears that on detach, so a request still in flight is disposed and its callbacks never run. That should be verified in the base class. Disposal can race with delivery on the ui thread, though. If the result is already queued, the consumer can still run after detach. So I also return early with isViewAttached() at the top of the load's success and error consumers and the refresh error consumer. That pairing is cheap and covers both cases.

The drop request goes through an OkHttp listener rather than an Observable, so there is nothing to put in the composite. Its onResponse and onError need the same attachment check. Letting the request run to completion is fine. The backend applies the drop whether or not the screen is still there, and the guard only stops the UI work. After a successful drop, the presenter reloads the current term. That reload is skipped once the screen is gone, which is what I want.

One edge case is a request that gets cancelled at close. RxJava may then report its late failure as an UndeliverableException. That comes from the disposal itself, not from the app's callbacks, so tests should ignore it rather than count it as a failure. Another is an error that arrives after close. It still must not reach getMvpView().isNetworkConnected() or showMessage, which is why the error consumers are guarded and not only the success ones.

For tests, I want to hold the backend store's lock and build FRSSubmitActivity for a term. Then pause, stop and destroy it, and only then release the backend and let things settle. An RxJavaPlugins error handler collects any non-undeliverable errors, and I assert the list is empty. I want one case where the list answers normally and one where the load fails, by blanking kode_prodi. For the drop, I click delete, confirm the dialog and close the activity while the backend is held. Then I wait until kelas_ambil has shrunk to one entry, so the drop really happened server-side, and settle without a crash.